Currency codes for Uzbek sum ("000") and US dollar ("840") are written as bare string literals in many screens and adapters. Examples are the amount entry screen for this transfer flow, autopay, payment preferences, auto-exchange, card selection and the wallet pager. Each one repeats the same magic strings to sort card balances, choose hints and amount formats, and label wallets. That makes the intent hard to read, and a typo in one place would quietly break that place alone. The codes should come from one shared, named definition so that every screen uses the same values. Behaviour should stay unchanged.

In this fragment, currency handling rests entirely on literal strings. The amount hint uses the signed-dollar format for "840" and the standard amount format for "000". Any other code falls back to "0". The `paymentAmountFormatWatcher` format follows the same rule: "%s $" for dollars, `R.string.format_amount` for sum, and an empty format otherwise. When a card is multi-currency, the loop over `cardItem.balances!!` puts the "000" entry into `balanceUzs` and the "840" entry into `balanceUsd`. The UZS balance line falls back to "000" when `currencyCode` is null. The min, max, monthly-limit and available-amount labels all pass "840" to `getFormattedBalance`.

Nothing is broken today. The issue is duplication. The same two strings appear throughout this file and in at least five other classes: the autopay fragment, payment prefs, the auto-exchange fragment, `CardSelectionAdapter` and `WalletPagerAdapter`. Several of their comments already describe "000" and "840" as the UZS and USD codes. A single named source gives the codes one meaning across screens and makes each comparison say what it means. I'll use the `Constants` object in `uz.maroqand.asakamobile.data.constant` and reference `Constants.UZS` and `Constants.USD`. Those entries probably need to be added there, or checked if they already exist. I'm choosing plain string constants rather than an enum or a `Currency` wrapper. `currencyCode` on `BalanceItem` and `wallet.currency!!.code` are compared as strings, and the `when` branches only need constant expressions. Introducing a type would spread into the data models and the API layer, which is more than this cleanup needs.

For the `when (currencyCode)` branches to behave the same way, the constants must be Strings with exactly "000" and "840". If either value differs even slightly, for example "860" instead of "000" for sum, matching fails silently. Balances would then show empty `BalanceItem` defaults, and hints would drop to "0". So I'll check those values carefully. The null-fallback `?: Constants.UZS` has to stay a String for `getFormattedBalance`. The `!!` on `balances` and the ignoring of other codes are not touched.

Beyond this file, the same substitution goes into every place that compares against these literals. That covers the balance loops in the autopay card and wallet branches, payment prefs, auto-exchange and the card selection adapter, plus the wallet name `when` in the pager. Each file needs the `Constants` import. The explanatory comments can keep mentioning the numeric codes, because they describe data coming from the backend. I'll also look for any remaining "000" or "840" literals used as currency codes in other files so they are not left behind.

A test should pin `Constants.UZS` to "000" and `Constants.USD` to "840". Beyond that, a check of the balance split would help: given a list with both codes plus an unrelated one, the UZS and USD slots get the right items and the unrelated entry is ignored. The hint and format selection is worth checking for the dollar, sum and fallback cases.